The VIP questionnaire (TelraVan) should offer a free "Other" answer only on the question whose module asks for it. Every other question should show just its listed choices. Today nothing checks this, so an "Other" option could appear where it does not belong, or be missing where it is wanted, and no one would notice. A regression test should hold the intended behaviour in place.

In TelraVanJobsTest, the survey tests sign in, open the VIP card, follow into TelraVanActivity and tap through it. No test looks at which answer options each question shows. I want a test that walks the first two questions. It taps btnTelraVanIntoContinue on the intro page and idles one frame. On the first question it asserts that "Other" is absent from the visible texts. Then it picks "Painting", taps continue_button, idles, and asserts that "Other" is now visible. The assertion should check visible texts, not all texts, because a hidden "Other" view in the layout must not count. This assumes the second question's module is the one that asks for "Other". That probably comes from the fixture data and still needs a look.

I'll reuse the existing helpers, page(survey), tapText and visibleTexts, instead of writing view-walking code of my own. The negative check needs assertFalse, so that import has to be added. The failure message prints the visible texts, which makes a mismatch easy to read. Pinning both the absent and the present case keeps the test from passing when "Other" is always shown or never shown.